Test classes reach into each other for shared fixtures. The push receiver test borrows post creation and a PNG byte array from the notification fragment test, and other tests keep their own copies of cloud-call helpers. Those helpers should live in one shared test backend, so tests stop depending on unrelated test classes.

Right now PushBroadcastReceiverTest imports NotificationFragmentTest only to call its static newPost() and to read its PNG constant for the fan's icon. That couples a push test to a fragment test's internals. Elsewhere ProfileActivityTest defines a private call() wrapper for cloud functions, and another test imports newPost from MediaViewActivityTest, so the same fixtures are duplicated or borrowed across classes. TestBackend already provides newUser, logIn and await, so it is the natural home. I'll give it newPost, PNG and call.

In this test I switch to TestBackend.newPost(0, null) and TestBackend.PNG, and drop the NotificationFragmentTest import. I still need to confirm that newPost(0, null) produces the same kind of post the old no-arg helper did, because the test asserts on the comment notification for it. NotificationFragmentTest, MediaViewActivityTest and the others must point at the shared versions. The comment-push test should keep passing unchanged, and that is the check here.